The playlist manager opens its load-status preferences with a bare 0 as the file mode. A reader has to know that 0 means private access. The call should say that openly, in line with the named constants used elsewhere in the app. Behaviour must not change.

Two places in this class open the LOAD_MANAGER_PREFIX preferences, and both pass a literal 0 as the mode. One is the static status reader that goes through contextWrapper. The other is saveStatusPref, which the service itself calls. 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. The same cleanup is replacing other magic values across the app, such as the SDK integers, the intent action and category strings, and the one-day millisecond count. Using the named constant is the obvious fix, and it changes nothing at runtime.

In the static reader I use the qualified Context.MODE_PRIVATE, though the inherited static constant would also resolve in a static method. Inside saveStatusPref the class extends IntentService, so the inherited MODE_PRIVATE resolves and reads naturally. Because the value is identical, the existing preference file is read and written exactly as before. No migration is needed, and no new test is either. Any existing tests that round-trip a LoadStatus through saveStatusPref and the reader should still pass unchanged.